When an enemy dies, the hero's hit counter is bumped, so kills and hits are mixed in one number. The hero has no real kill tally. Some hero fields also have vague names (such as targetIndex2) that hide what they hold. Kills should be counted on the hero on their own, and the field names should say what they mean.

Right now XHero has a private reservedCounter. The constructor sets it to 0, and it probably serves no purpose. In the enemy death branch, XRobot increments CGame.curHero.hitCounter, so every kill inflates a counter that presumably also tracks hits. I can repurpose that slot as killCount, initialised to 0 in the constructor. I'll drop the private modifier so XRobot, which probably shares the package, can increment it directly. That keeps hitCounter's meaning clean, and I avoid adding a getter for a single caller. I'll also rename the unclear targetIndex2 to battleRecord. Every reference to both old names has to follow, so I need to check the project for remaining uses, and likewise for the static flag XRobot now calls XHero.unusedFlag.

The count lives on each hero and goes up on curHero, not heros[0], so switching heroes affects which hero gets credit. A test should kill one enemy and check that killCount rises by exactly one. The increment sits in the branch that sets isDying, which is probably guarded against re-entry. The test should also confirm that hitCounter no longer moves on a kill.